When the remote access screen is opened without a session id, the screen still receives an id of 0, because a missing argument reads back as 0. A missing id should stay missing, so the presenter can tell "no session" apart from a real session numbered 0.

In onViewCreated, sessionId is read with arguments?.getInt(ARG_MESSAGE). Bundle.getInt returns 0 when the key is absent, so sessionId is null only when arguments itself is null. A fragment created with a null id, which presumably leaves the key out of the bundle, ends up handing 0 to presenter.setRemoteAccessSessionId. The existing comment already says this. I could switch to a sentinel default value, but that still mixes a real id with "no id". Checking containsKey(ARG_MESSAGE) before calling getInt keeps the nullable type meaningful without adding any new convention.

Edge cases: a null bundle still gives null, a missing key now gives null, and a stored value, including a real 0, passes through unchanged. I still need to check whatever creates this fragment. It should leave the key out for a null id rather than writing some placeholder. I also need to check that the presenter handles null sensibly. The comment needs rewording to match. A test should create the fragment with a null id and assert that the presenter receives null. A second case with an actual id should assert that the same value is passed through.